Error logging in the Jolt session refresh code calls DebugLog with bare numbers for severity and facility, as the login and session modules do. Nobody can tell what 2 and 1 mean or check them against the logging definitions. The calls should name the severity and facility they mean.

In JoltSessionRefreshModule, when the Jolt service call fails, the code wraps the cause in a UamsOperationException with code 100016 and the service name as detail. It logs that with DebugLog.log(2, 1, t) and rethrows it to the per-session handler in run. The numbers 2 and 1 are magic values. Elsewhere the same pair appears, plus 32 for a debug-level case. The fix is to use the symbolic constants from mellano.uams.log.UamsLog: S_UAMS_ERROR for severity and F_UAMS_LOGIN_SERVICE for facility.

I am swapping names in at the call site and not adding a wrapper or changing DebugLog's signature. That keeps the touch small and matches how the other modules are being converted. It also needs the UamsLog import. This is meant to change nothing at runtime, so I should confirm those constants equal 2 and 1 before relying on that. A test would check that the exception still logs at error severity under the login-service facility and is still rethrown unchanged.